The VPN JNI callback implementation names its methods a, b, c through j, and a is overloaded six times with different parameter lists. Reading it, you cannot tell which native event a method handles. A void a(int) and a void b(int) sit side by side, so it is easy to wire the wrong one. I want every callback to carry a name that says what event it reports: game connected, link message, repair result, delay info, QoS toggles, log saving and so on. The bodies should behave exactly as they do today.

Today the class overrides a(), a(int), a(String), a(String, String), a(int, int, boolean, int) and a(int, int, float), plus b(), b(int) and c() through j(). Only a few do real work. a(int) posts a ListenerLongCallback. b(int) posts a ListenerIntCallback. a(String) forwards the text to GameMaster.getEventListener().onMessage. a(String, String) writes non-empty content to the log file from GameMasterUtils.getLogFile. The four-int/boolean overload builds a ProbeResult and posts a DataReportTask. The int/int/float overload posts a DelayReportTask. The rest are empty. Because the names say nothing, the only way to map each one to a native event is to trace call sites. That trace is the thing I want to make unnecessary.

I'll give each method a descriptive name and keep every body unchanged. The mapping has to follow what each callback actually does. a(int) becomes onGameDelayDetectResult. b(int) becomes onGameConnected. a(String) becomes onLinkMessage. a(String, String) becomes saveToFile. The probe overload becomes onRepairConnection. The three-argument delay overload becomes onTencentSGameDelayInfo. The empty methods take the remaining event names: updateState, onAccelState, onGameLog, onNode2GameServerDelay, onCreateConnect, onCloseConnect, onNodeDetect, onTransparentDelay, openQosAccel and closeQosAccel. The callback interface must declare exactly these signatures, or the @Override annotations won't compile. I could keep the short names and add comments, but comments drift, and the overloads would stay ambiguous to the compiler's reader.

Whatever forwards native calls into this interface, probably VPNJni, has to call the new names. I still need to check whether the native side looks up Java methods by name, because a rename there would fail only at runtime. Other files are moving to clearer names as well. Tests should pin the routing: onLinkMessage reaches the event listener, saveToFile skips empty content, and onRepairConnection and onTencentSGameDelayInfo post the same tasks with the same argument order as before.